Code throughout the installer decides what to do per platform by comparing `Utils.getOS()` against bare numbers such as 1, 5, 6 and 8. A reader cannot tell which platform each number means. Some nearby comments only say "OS code 8" or "OS 6", and one even names a platform that does not match its check. This makes platform branches hard to review and easy to get wrong. I want these checks to name the platform they test, so the intent is obvious at each call site. Installer behavior on every platform must stay exactly the same.

Today `Utils.getOS()` returns an int, and callers compare it to literals. In this file, code 1 guards the Windows-only work: the classic look and feel on Java 1.5, deleting old setup folders, writing the `sdw.txt` startup file, and the `.sas` registry lookup through `WinRegAPI`. It also covers choosing a JRE under Program Files, removing the SDW data file, and saving MIF data. Code 5 picks the `jre1.5_SR5` folder under SAS home. Code 6 decides whether each path-valued command-line argument goes through `Utils.VMSToUnixPath`. The other changed files follow the same pattern with 8, plus 1 and 6.

The numbers carry the meaning only by convention. The comments show the cost of that: "On OS 6 path values are converted", "On OS code 8 the message gets the plain path". Under one check for 8 there is even a comment about Mac OS X. A reviewer has to know the mapping by heart to judge any of these branches.

My plan is to give each code a named static final int on `Utils`: `OS_WINDOWS` for 1, `OS_AIX` for 5, `OS_OPENVMS` for 6 and `OS_MVS` for 8. Then I replace the literals at the call sites. The values must be exactly the numbers `getOS()` already returns. Because the constants are compile-time ints compared with `==`, each branch stays the same and only its wording changes.

I considered other designs. An enum return type from `getOS()` would be cleaner, but it changes the method's signature and touches every caller at once, across more files than I want to risk in a pure rename. Helper methods such as an `isWindows()` predicate would also read well. But they change the shape of compound conditions like `getOS() != 8 && getOS() != 10`, and I would need one helper per platform. Constants keep every comparison looking the way it does now, so the review is a simple side-by-side check.

Some cases need care. Negated checks such as `!= 8` in the hot-fix message and the `JAVA_TOOL_OPTIONS` setup must keep their direction. In `Configure`, code 10 still appears as a literal next to `OS_MVS`. I should check whether `Utils` already has, or should get, a name for it rather than guess. The duplicated Java 1.5 look-and-feel check in this file gets the same substitution in both places; changing its structure is a separate job. The Mac OS X comment beside an 8 check should probably be looked at and fixed separately, since I am not changing what that branch does. The rest of the codebase also needs a search for remaining `getOS() ==` or `!=` literals, because further files share this pattern.

For tests, the key guarantee is that each new constant equals the code `getOS()` returns on its platform: 1 for Windows, 5 for AIX, 6 for OpenVMS, 8 for MVS. A small unit test asserting those values keeps anyone from renumbering them by accident. Beyond that, the existing behavior tests are the right check. Argument parsing for `-responsefile`, `-sashome` and similar flags should still convert VMS paths only on the OpenVMS code. Windows-only steps should still run only for code 1.